The main screen's code is very hard to follow. The activity and its helpers use names that say nothing, such as a view holder whose fields are single letters, a click handler called by a two-letter class name, a slideshow counter called "pendingState", and a local called "appUpdateManager" that has nothing to do with app updates. Anyone fixing a bug on the main screen has to work out what each letter means first. I want the main screen and its helpers to read clearly, with names that match what they do, and the screen's behaviour to stay exactly the same.

Right now MainActivity builds its inner views into an `nj` object, so every access is a cast followed by a letter. `((nj) binding.x).n` is the gallery button, `.j` is camera, `.l` is creations, `.i` is back, `.b` is the banner container, and `.c` and `.d` are the promotion image container and text. The fields are loosely typed, so each call site adds its own cast to LinearLayout, Button or TextView. The holder itself exposes `w`, `x` and `y` for the coordinator root, the included content and the toolbar. The clicks, the picker result and the promotion callback all go through `m_2(this, kind)`. The slideshow runnable is `f_2`, its counter is `pendingState`, and the exit dialog is `l8.c_2` with a callback field `w`. None of this is wrong, but each name has to be looked up before it can be read.

Nothing is broken in behaviour, so this is purely a naming and typing job. I will add a typed ContentMainBinding for the content_main views. It takes the same twenty constructor arguments in the same order, so the construction site only changes its type, and its fields carry the layout names (adContainer, galleryBtn, transitionView, and so on). Because those fields are typed, the widget casts at the click-listener and visibility call sites go away. The holder's fields become `root`, `first` and `second`. The helper classes get descriptive names: MainScreenAction, MainSlideshow, ExitDialog with `onYes`, PreferenceHolder with `get()` and `held`, PromotionRequest.load, SavePromotionSettings, LogRemoteConfigFailure, ReportOrPassOn, CropImageUtil with `instance` and `bitmaps`, OpenStoreApp and OpenWebPageFallback, and PrivacyOptionsListener.

The misnamed `f6_2` "appUpdateManager" runs a primary action and falls back to a second one. I will rename it FallbackRunner with a `run` method and call it inline in all three places: folder creation, the rate menu item, and requestRating. I could have kept a local variable, but it added nothing except a misleading name. I am keeping the integer-kind dispatch in MainScreenAction (0 to 5) rather than splitting it into separate classes. That keeps this change a rename that cannot alter which branch runs, and the existing comments about which kind is which still hold.

There are a few edge cases to respect. In onDestroy, the cast over `cropImageUtil.v` as `List<Bitmap>` becomes a loop over a typed `bitmaps` field. The null and recycled skips stay, but the comment about a non-Bitmap entry throwing ClassCastException probably no longer applies and needs a look. The promotion flag is still read with a default of false, and an exception in that block is still swallowed so that `exitDialog` is still created. That keeps a back press after that exception showing the exit dialog. The remote-config chain keeps the same executors and the same order; only the listener class names and the ReportOrPassOn continuation change.

The renamed classes have to move or be renamed in their own files. MainScreenAction moves into the app package and reads through `binding.first`. The test class needs its imports and field accesses updated too. I will drop the imports that are no longer used (h8, y7, y4, y3, u6, c5, nj, List, e.u_2) and check that nothing else in the project still refers to the old names.

The test should pin down that behaviour is unchanged under the new names. It should check that the toolbar view is `binding.second` and that the banner lands in `adContainer`. It should check that the gallery, camera and creations buttons start the right activities, with the toast while creations are empty, and that the back button shows the exit dialog. For the slideshow, `slideIndex` should go from 1 to 2 after four seconds and stop moving while the activity is paused. The reset step should clear `CropImageUtil.instance`.